The VehicleEditPresenter imports are inconsistent with the rest of the presenters, and its Rx chain is written with unclear single-letter calls like S, J and N. Make it use the shared app.rx SchedulerProvider and the standard RxJava operator names so the presenter reads and builds like its siblings.

In loadVehicle the presenter hides progress, then chains getVehicle(vehicleId) from FleetRepository.getInstance2() through S(io), J(ui) and N(onVehicleLoaded, handleError) inside replaceDisposable. The names are unclear, but their placement matches subscribeOn, observeOn and subscribe, and the other presenters are being converted the same way. The imports also point at scattered packages: common.Optional, schedulers.SchedulerProvider and vehicleedit.VehicleEditActions. Sibling presenters are moving to app.rx.SchedulerProvider and Apollo's Optional, so this file should follow.

I keep the behaviour the same: work runs on the io scheduler, results come back on ui, and errors still go to handleError through replaceDisposable. I leave getInstance2() alone, though it probably deserves a look later. VehicleEditActions moves to vehicle.edit, and that package has to exist. A test should check that loadVehicle subscribes on io, observes on ui, and sends success to onVehicleLoaded and failure to handleError.